When a box sends a truncated configuration block, such as a unit block cut short, getConfiguration still reports success. It quietly keeps whatever units or offsets it had parsed before the break. A cut block should make configuration fail instead of yielding a partial parameter list. This needs a test.

Right now getUnits and getOffset each wrap their substring parsing in a try whose catch is empty. If a block is too short, they return whatever they have collected so far. That partial list then goes on as if configuration were valid. I want both catches to rethrow, so that a short block or a non-numeric offset field reaches getConfiguration. I expect getConfiguration to turn that into false, and its handling still needs a look to confirm this. I will also reword the Javadoc on getOffset, getFlag2 and getUnits so they no longer promise partial results.

To test this, the Boxes fixture has to be able to produce a damaged box. I am adding an overload of box that takes a block index and keeps only the first 32 characters of that block's data, with -1 meaning no block is cut. The existing two-argument box delegates to it with -1, so current callers behave the same. Block 8 is the one to cut, because channels 5 to 8 read their units from characters 51 to 74 of block 8, and a block with only 32 characters of data after its 11-character prefix is too short for those reads. The test plugs in a box with block 8 cut and asserts that getConfiguration returns false.